The support-email path still depends on the old mail subject type from the support package. The click handler in the review dialog now holds a shared event holder from the share package, so it cannot pass that to the support-email helper. Support email should work from that click again.

Right now `sendSupportEmail` in `ViewModelMappers` takes a nullable `MailSubject`. The review dialog's click listener is moving off the old `EmailSender.sendToManager` and its broadcast repository. It will call this helper directly, passing the fragment's `broadcastReceiverSharedRepository`, which is now a `SharedEventHolder`. The parameter type has to follow. So I change the signature to take a nullable `SharedEventHolder` and swap the import. I could keep `MailSubject` and adapt at the call site, but that means a conversion that doesn't exist yet. Since the helper is `@JvmStatic`, the Java listener can call it directly, which is less work.

I still need to check how the body uses `mailSubject` beyond the part I'm looking at. Whatever it reads from the subject must exist on `SharedEventHolder`, and a null subject must still produce a usable intent. I also need to find any other callers that still pass `MailSubject`, because they will stop compiling. A test should confirm that a click on the first option builds an ACTION_SENDTO intent addressed to the support email. It should also confirm the dialog is dismissed either way.